KindedComposableLambda, which recomposes the account setup content, is hard to read. Its locals use unclear type names (tp9 for the unit value, sz3 for the composer), and nothing says what the class is for. Make it readable without changing behavior.

KindedComposableLambda holds a kind byte, the AccountSetupState scope, a content callback and a header. Its m method restarts rendering of the account setup content with that same state, callback and header. Right now the composer local is cast to sz3 and the unit local is typed as tp9. Neither name tells a reader what it is. The composer is the Compose runtime Composer, and tp9.a is Kotlin's Unit singleton. I plan to name the real types: import androidx.compose.runtime.Composer, cast o to Composer, and declare the unit local as kotlin.Unit while still reading tp9.a. I will also add a short class doc that ties the lambda to AccountSetupContent.render.

This only helps if the types are compatible, so two things need checking. First, that tp9.a really is assignable to kotlin.Unit. Second, that every later use of composer in m still compiles against Composer rather than sz3, since any sz3-specific calls would break. Behavior should not change. A compile check plus the existing setup screen recomposing the same as before is enough. No new test is needed.